The base database class leaks prepared statements. In update, insert and delete, the statement is closed by hand only after the update runs without error. If binding, logging or execution throws a SQLException, the statement stays open. The select-list query has the same problem. The existence check appears never to close its statement at all. Subclasses such as CrudDB and CrossCrudDB follow the same pattern. On a long-lived shared connection these open statements and their cursors pile up. Every statement should be released on every path, success or failure, while return values stay exactly as they are.

Each data-access method in DB follows one shape. It builds a SQL string, calls getConnection().prepareStatement inside a plain try, binds parameters, logs, and executes. On the good path it calls stm.close(). In update and delete the close comes straight after executeUpdate, before the result != 1 check, so the early return false does not skip it. In insert the close comes after reading the generated keys. The problem is the catch (SQLException e) branch. Any exception thrown between prepare and close jumps past the close, and the statement is abandoned. The select-filter method that fills the id-to-value map has the same gap, and its catch block is empty. The existence check (SELECT '1' ... LIMIT 1) shows no close near its execution, so that method probably leaks on every call, not only on errors.

The fix I want is try-with-resources: declare the PreparedStatement as the resource and drop the manual stm.close() calls. I could add a finally block with a null check instead, but that needs the variable declared outside the try and is more code in every method. The resource form also runs the prepareStatement call inside the same try. If preparing fails, there is nothing to close and the SQLException still reaches the existing catch unchanged. Any exception from close itself is added as suppressed or reaches the same catch, so the error handling each method has today stays the same.

I must not wrap the Connection in the resource. getConnection() returns a shared connection, and DB implements Transactable, so closing it here would break transactions that span several calls. Only the statement belongs to each method.

ResultSets are not closed explicitly: the generated-keys set in insert, the query results in the existence check and in the select method. JDBC closes a statement's result sets when the statement closes, so closing the statement covers them. I'll leave them as they are rather than nest more resources. The return values must not change. Update and delete still return false when the row count is not exactly one. Insert still returns 0 when the count is wrong or the key is not positive. The swallowing catch blocks stay as they are, because this is about releasing resources, not about how errors are reported.

The same pattern exists in the subclasses, and I'll convert them too. CrossCrudDB has two loop-based delete and insert methods that reuse one statement across ids, plus an item lookup. CrudDB has a lookup that carries a comment saying it never closed, a select, and a count. The loop-based methods are fine as resources because the statement is prepared once and closed after the loop. Other DB subclasses probably use the same idiom and still need checking.

For tests, I'd mock a Connection and a PreparedStatement. Each method should call close exactly once when it succeeds. The key case is making executeUpdate or executeQuery throw SQLException: close must still be called, and the method must return its usual failure value (false, 0, or an empty map). A case where the row count is not one should still give false with the statement closed. The mocked connection must never be closed.